The click listener that opens the exercise feature intro page from the weekly trend detail screen is named ExerciseIntroNavigator2. The "2" suffix says nothing about its purpose and is easy to confuse with other navigators. It should have a descriptive name that ties it to the weekly screen, with no change in behaviour.

TrendDetailWeeklyActivity imports ExerciseIntroNavigator2 from app.trend.monthlyshare and attaches a new instance to knowMoreView. The existing comment notes that the listener is set for every trend type, but the view is only visible for the exercise trend. The class extends ThrottledClickListener, keeps a reference to the activity, and according to its comment opens the exercise intro page. Its constructor takes a TrendDetailWeeklyActivity, so it is tied to the weekly screen. The numeric suffix probably exists only to avoid clashing with a sibling class, and it hides that tie.

I'll rename the class and its constructor to WeeklyExerciseIntroNavigator and keep the package. Then I'll update the import and the instantiation here. Renaming is better than adding a comment, because the name is what readers see at the call sites. I still need to check the project for any other references to the old name, and for any reflection or keep rules that mention it. Nothing about behaviour changes. A build plus a quick tap on "know more" on the exercise trend should confirm the intro page still opens and throttling still works.